Several classes refer to the database layer through the unclear names n0_2 and x0_2, with calls like b0() and Y(). These include the callback runnable that handles cart sync, rich-text chat requests and the default shipping address, plus the login task and some utilities. It is hard to tell what these calls do, and the code is hard to work on next to the standard Realm API. Every call site should use the readable Realm names, Realm, RealmList and Realm.getDefaultInstance(), and behave exactly as it does today.

In this runnable, three paths touch the database through the unclear names. handleCartCallback builds an empty x0_2<Cart> of synced items. When the checkout has nodes, it converts them with ProductConverter.convert into another x0_2<Cart>, calls n0_2.b0() and saves the items through UserStore.saveCartItems with a CartSyncCallback. With no nodes it calls callback.onComplete(null, null). handleRichText passes n0_2.b0() to UserStore.getUser. handleDefaultAddress keeps n0_2.b0() in a local before reading the user. From these uses, n0_2 is the Realm class, b0() is getDefaultInstance(), and x0_2 is RealmList.

I'm treating this purely as a naming change. The imports become io.realm.Realm and io.realm.RealmList, and each b0() becomes Realm.getDefaultInstance(). The generic parameters and the control flow stay as they are, including the branch on checkout.n().n().size() > 0. I am not going to restructure how instances are obtained or held in the same pass. Mixing that in would make the rename harder to check. The bare getDefaultInstance() call in the cart path, whose result is never used, still needs its own look.

The same renaming has to land wherever these names are used. That covers the login task, including its fully qualified io.realm.n0_2.b0() calls and its raw RealmList casts. It also covers the customer properties, the message sender, the list fragment that passes new RealmList() to ProductsHelper.fetchNextPage, and the utility class where realm.Y(account) becomes copyToRealmOrUpdate. Any remaining references elsewhere probably need the same treatment, or the build breaks. Tests should confirm that the cart path with and without nodes still reaches saveCartItems or onComplete(null, null). They should also confirm that user lookups in the rich-text and default-address paths return the same stored account as before.